The observers in ManageNotificationBinder that handle the anniversary load, the detail load and the update response repeat the same cast to the response type in every branch of their status-code chains. The compiler flags most of these casts as unneeded, and the repetition buries the real logic: which code shows which dialog. I want these handlers to read cleanly, with the response type stated once per chain and no redundant casts. Every status code must produce exactly the same dialogs, navigation and field updates as it does today.

Each of the three SUCCESS handlers in this binder works the same way. It casts `it.data` to a concrete response type, either `ResponseAnniversary` or `ResponseUpdateAnniversary`, and compares `status.code` with "1000". It then walks an else-if chain over "1101", "1102", "1103", "9000", "9001", "9002" and "9999", with a final else. Every branch casts `it.data` again before reading `status.code`, `status.description` or the nested `data` fields such as `title`, `type` and `date`. The detail handler also casts inside the `setFormatBirthdate` call.

These later casts add nothing. In Kotlin, once `(it.data as ResponseAnniversary)` has been evaluated in the first condition, the compiler treats `it.data` as that type for the rest of the expression chain. This holds as long as `data` is a stable value, which probably means a `val` with no custom getter, declared in the same module. That is why the repeats are reported as "no cast needed". I plan to keep the single cast in the first `if` of each chain and write plain `it.data` everywhere after it, so `it.data.status.code`, `it.data.status.description`, `it.data.data.title` and so on.

I could have cast once into a local value before the chain, or switched on `status.code` with a `when`. Either would be a larger restructuring than this needs. The goal is to remove noise without touching control flow. Keeping the if-else structure and the first cast where it is keeps each change to a single expression, and the existing comments still sit next to the code they describe. The comment about the ClassCastException stays accurate, because the one remaining cast is still where that exception would be thrown. Folding the identical logout branches together is also tempting, but it is a separate change and I am leaving it out.

The smart cast has to hold for this to compile. I still need to check that the resource wrapper's `data` property qualifies: declared as a `val`, with no custom getter, and in this module. If it does not, every cast-free access fails to build rather than misbehaving at runtime, so the compiler will catch it. None of the dialog callbacks use `it.data`. They only call `onBackPressed`, `onLogout`, or nothing, so no lambda capture weakens the smart cast. Runtime behaviour at the first cast does not change. A wrong type still throws ClassCastException there, and a null still fails there too, because the target type is non-null.

This cleanup touches more than this file. The binders for profile editing and reserve deposits carry the same repeated-cast pattern over `ResponseProfile` and `ResponseSummary`. I want to apply the same treatment there so the code base stays consistent. Similar redundant `as? String` casts on values that are probably already typed as strings, such as the language preference and the attachment form fields, can go in the same pass. An import that is no longer referenced afterwards should be removed.

No new behaviour is expected, so a test should pin down that nothing changed. For each handler, feed a SUCCESS resource with each status code. "1000" shows the server description with the OK icon and goes back, or, in the detail load, fills the title, type, type label, date and formatted date. Each logout code shows the re-login message and logs out. "9999" calls `onBackToHome` with the description. Any other code shows the description with an empty callback. The type label must still be the advance-notification text only for exactly "1".